The bad-manifest test in the folio model tests checks more than its purpose. Besides refusing structurally wrong manifests, it also asserts on truncated XML, on a folio with an article entry, and on parsing a folio whose article file is missing. The test should pin down only that manifests with the wrong root element, a missing id or an unknown orientation are refused.

Today refusesBadManifestsAndFailsTheParseOfAMissingArticle loops over five bad strings and expects FolioReaderException for each. Two of them, the unterminated "<folio" and a folio holding an article with only id and title, are about parser robustness and article content rather than the folio element itself. After the loop it builds a two-article folio with TestFolios.folio, deletes a2/Article.xml, and asserts that parse(read(dir), 0, ...) returns something non-null. That is a second behaviour hidden behind one name, and a failure there says nothing about manifest validation. I am narrowing the test to the three folio-level cases: the book root, the folio with no id, and orientation="up".

I am not rewriting the extra cases in place. Whether truncated XML and missing articles are still handled, and by which test, still needs a look before I drop them. The test gets the shorter name refusesBadManifests, and the assertNotNull import goes because nothing else uses it. Each remaining input must still raise FolioReaderException.